In the player controls, picking a subtitle language closes the subtitle sheet, but the subtitle button looks the same whether subtitles are on or off. It should show as selected while a subtitle track is on and unselected after choosing "Off", so viewers can tell at a glance.

Right now `applySubtitleLanguage` in the companion object only calls `expandStateHolder.setMenuExpanded(false)`. Nothing updates the subtitle button, so its look never reflects the choice. This static helper is the place where a subtitle choice lands; its doc comment names SubtitleSelectionHandler as the caller. Setting `isSelected` here covers both turning subtitles on and off without touching each caller. The button lives on `watchMoreRange.subtitleButton` and may be null, so I use a safe call. Any drawable or tint that should react to the selected state probably still needs a look.

The condition is whether a language is set. From the landscape test, choosing "Off" leaves the stored `subtitleLanguage` as an empty string, not null. So I use `!language.isNullOrEmpty()`, which treats both null and "" as off. The test should check that `controlSubtitle` is selected after choosing English, and not selected after choosing Off.